The config singleton stores the guest session bearer token in a field named like a drawable (shapeDrawable) and the guest-login endpoint in one named like a shape name (shapeName). The listener callback that reports a new token is called onShapeSelected, and the list of test device IDs is called shapeNames. Anyone reading the token and login flow in the fragments and the list activity gets misled by these names. The fields and callback should be named for what they actually hold and do, and the behaviour should stay exactly as it is today.

In this fragment, requestGuestLogin picks its endpoint from ShapeConfigManager.getShapeName() when that value is non-null and non-empty, and falls back to ApiConfig.guestLoginUrl otherwise. On success it hands the returned session token to sessionListener.onShapeSelected and stores it with setShapeDrawable, then calls fetchCShapes. fetchCShapes reads the token back through getShapeDrawable and starts a guest login if it is null or empty. The error branch that pulls a fresh token out of apiError.getErrCause() stores and reports it the same way and then retries. The comment above the endpoint choice also names getShapeName. None of these names tells a reader that a URL and a bearer token are involved.

I'm renaming at the source. In ShapeConfigManager the field shapeDrawable becomes sessionToken and shapeName becomes guestLoginUrl, each with a matching getter and setter. shapeNames becomes testDeviceIds. The listener method becomes onSessionTokenChanged. I'm not adding aliases or deprecated shims, because callers that quietly keep the old names would keep the confusion alive. That means every call site has to move in one go: this fragment, ShapeFragment's loginAsGuest and loadShapes, and ObCShapeListActivity's requestGuestLogin and loadPage. The listener interface and its implementers probably need updating as well, and anything that calls setShapeNames still needs a look.

The control flow must not change. The empty/null checks, the fallback URL, the order of notify-then-store in this fragment and the retry calls all stay as they are. A test should pin down three things. With an empty guestLoginUrl, the request goes to ApiConfig.guestLoginUrl. A returned token ends up readable through getSessionToken. The listener receives onSessionTokenChanged with that same token before the fetch is retried.